The new Live TV screen has no single place to decide whether a category or channel needs the parental code. Adult categories have to be locked whether the playlist identifies them by id (Xtream) or by name (M3U). A channel locked because of its category must not be unlockable on its own.

CategoryFilters today has isAdultName, which checks a lowercased category name for adult markers, and it keeps lockedLiveCategoryIds. The live fragment being written needs two answers. The first is whether a category needs the PIN. The second is whether a channel's lock comes from its category, so that lock can't be lifted. I add isLocked(preferences, categoryId, categoryName). It branches on ContentRepository.usesCategoryNames(): M3U playlists only have names, so it uses isAdultName. Otherwise it checks the id against lockedLiveCategoryIds. Using a name test on id-based playlists could lock the wrong categories, which is why I don't pick one test for both.

For isLockedByDefault I accept either condition, id or name, so a channel can never escape its category lock. The pinCode parameter goes unused for now; it is kept for the caller's signature. isAdultName already treats a null name as empty, so null names are safe. Tests should pin down three things. An M3U adult name is locked while an id in the set with a plain name is not. An id-mode adult id is locked. isLockedByDefault is true for either match alone.